The image slider adapters build their image-size query suffix in local variables with unclear names, `qq` in this rate adapter and elsewhere `imgdeth`. Readers cannot tell what these hold. Give them a consistent, descriptive name across the slider adapters so the Glide loading code reads plainly.

In HorizontalImageSliderWithRateAdapter, the bind code builds a string "?w=…&h=…" from the screen width from AppController, times .42 and .35, truncated to int. It appends this to the item's image URL before handing it to Glide with a thumbnail and the request options. The variable is called `qq`, which says nothing. The comment above it explains the sizing, but the name should carry that meaning too. The sibling adapters have the same problem: the title adapter also uses `qq` and the inside-rate adapter uses `imgdeth`.

I'm renaming all of them to `size`, since the string is exactly the requested width and height. I'm not changing how it is computed. The value, the factors and the int truncation stay as they are, so the URLs Glide loads do not change. In the inside-rate adapter the Log.d call also uses the variable, so it has to be renamed there too. No behaviour changes, so nothing new needs testing beyond the code compiling.